The firewall list adapter does not compile, and it is not alone. It names the pinned-section adapter interface with a `$` in the name, which is not valid Java. It calls an icon-and-label helper on DisplayUtil under a name that sibling adapters spell differently. It also keeps private the helpers that its separate click-listener classes need to call. The firewall screen should build again and show each app's icon and label the same way the other traffic lists do. Until the adapters agree on one helper, none of these lists can run.

FireWallDataAdapter implements the pinned-section interface through an import of `PinnedSectionListView$PinnedSectionListAdapter`, and it uses the same spelling in its `implements` clause. That is a binary-style nested-class name and javac rejects it. The fix is to import `PinnedSectionListView.PinnedSectionListAdapter` with a dot and implement the simple name `PinnedSectionListAdapter`. FlowAdapter has the same problem with its ViewType, which I am turning into a real nested enum there. So this file only needs the import and the implements clause corrected.

The adapter binds icons and names through `DisplayUtil.bindAppInfo`, both in the row view and in the whitelist dialog. The sibling adapters call `bindAppInfo`, `bindIconAndName` or `showAppInfo` for what is clearly the same job. I am collapsing these into one `DisplayUtil.showAppIcon(context, ImageView, TextView, AppIdentity)` and pointing every caller at it. I prefer that to adding three aliases, because one helper keeps the scrolling rule in a single place. While `LoadApkImageView.isScrolling` is set, a LoadApkImageView gets the default icon. The label is always set when a label view is passed. A package the package manager cannot resolve also falls back to `sym_def_app_icon`. Both call sites here pass a non-null TextView, so the label branch always runs for them. AppNetWorkData is passed as the app argument, so it probably needs to be an AppIdentity, which I should confirm.

The remaining failures are about access. `showWhitelistDialog`, `syncToService` and `updateSwitchView` are private. The dialog wires `FireWallToggleListener` with `this`, data, views and position, and the row presumably wires a TrustClickListener the same way. These listeners look like separate classes rather than inner classes, so they cannot reach private members. I could fold the listeners back into the adapter as inner classes. Passing the adapter in explicitly already assumes outside callers, though, so I will drop `private` and make the three methods package-private. That stays narrower than public. I still need to check that every listener that calls them is in the same package.

Nothing else in the adapter's behaviour should move. `syncToService` still logs and calls `TestService.startUpdateSwitchWhitelistData` with the wifi, mobile and whitelist flags and the uid. `updateSwitchView` still picks the on or off drawable. The ignored-package check still drives `detailView` visibility. BackgroundDataActivity resets `LoadApkImageView.isScrolling` under its new name before setting this adapter. I should make sure the scroll listener also clears that flag and rebinds rows on idle, or icons stay at the default.

A test should check that the project compiles. It should also check that a bound row shows the label from `UidTable` and the real icon when not scrolling. While `isScrolling` is true the row should show the default icon. For an unknown package the label is still set and the icon falls back to the default. The block view in the whitelist dialog should toggle the row and trigger a service update for that uid.